The map-loading path for particle settings is harder to read than it needs to be. It copies the incoming config into a second local, casts the base element's result back to the particle type, and writes every field through that alias. Readers have to work out which object is being mutated and returned, and the cast adds a possible failure point. Similar redundant casts appear in the icon cache and theme parser. I want the same behaviour with clearer code: the caller's config is filled in place and returned, and no needless casts remain.

Today `fromMap(Map, ParticleConfig)` assigns the argument to a local `particleConfig2`. It guards on `!(particleConfig == null || map == null)`. Inside the guard it replaces that local with `(ParticleConfig) ViewElement.fromMap(map, particleConfig)`. Every later setter, from end colour through emitter count, goes through `particleConfig2`, then one `commit()` runs and `particleConfig2` is returned. If either argument is null, the guard is skipped and the original argument comes back unchanged.

The only reason for the second local is to hold the base method's return value. That makes the method read as though the base call might hand back a different object. It also adds a cast that would throw if that object were ever not a ParticleConfig. I want the method to state its real contract: it fills in the config it was given and returns that same instance. So I call `ViewElement.fromMap(map, particleConfig)` for its side effects, drop the return value, and use `particleConfig` directly throughout. I also rewrite the guard as `particleConfig != null && map != null`, which is logically the same condition. Keeping the alias and only removing the cast is not an option, because the assignment needs the cast to compile against the subtype. Keeping both leaves the confusion about identity in place.

The one real risk is whether the base `ViewElement.fromMap` mutates its argument and returns it, which I expect but still need to confirm. If it returned a new instance, the old code would have applied the particle setters to that new object and returned it. The new code would leave those base fields on an object nobody keeps. If it could return null, the old code would fail on the first setter, while the new code carries on. I'll read the base method before going ahead. The null-argument path is unchanged: nothing is set, `commit()` is skipped, and the argument is returned as given.

Everything else in the method stays as it is. Integer keys still go through `Integer.parseInt`, so "100.0" still throws. Booleans still use `Boolean.parseBoolean`. The floating-speed X variance key is still read under the `SET_PARTICLE_FLOATING_SPEED_X_VARIANCE` constant. The type string is still passed through without parsing, and a single `commit()` still follows the whole batch. The comments about these quirks stay accurate. The one about the cast to ParticleConfig no longer applies, so I shorten it to say that base fields are applied first.

The same kind of cleanup fits the other spots I'm touching. In `IconCache`, `getExternalFilesDir((String)null)` becomes a plain `null` argument, and the surrounding catches still leave the result null on failure. In `ThemeXMLParser`, the casts on `commandClassNames.get(...)` and on `getChildren().get(0)` are dropped. Both rely on those collections being declared with the matching generic types. I should check those declarations, since otherwise the code won't compile. Any further call sites of this kind need a look before I call the sweep complete.

A test should confirm that `fromMap` returns the very instance passed in, and that both base and particle fields end up on it. It should also check that `commit()` runs exactly once per non-null call and not at all when the map or the config is null. Four representative keys are enough to show values are still applied: an integer key, a float key, a colour, and the oddly named floating-speed X variance key. A case with "100.0" for the maximum particle count should still throw, so the parsing behaviour is pinned down and not changed by accident.